On the home feed, the like button behaves unpredictably once the list scrolls. After liking or unliking videos and then scrolling, tapping the heart on a video can do the opposite of what its icon shows. A video that appears unliked may get unliked, or a liked one may get liked again, so the tap seems to do nothing. The name label can also show the previous video's "@nickname" when the current video has no nickname. Each row should act on, and display, the state of the video it currently shows, no matter which rows were reused.

The like state is already stored in `progress`, keyed by path, and `onBindViewHolder` picks the visible icon from `progress.contains(data.getPath())`. That part survives recycling. The tap handlers do not. They branch on `islike`, a field on the `ViewHolder`. That field is only flipped inside the handlers and is never set when the holder is bound. A holder reused for another row therefore carries the flag from whatever it showed last.

On the `icon_like` listener, that stale flag sends the tap into the wrong branch. It can call `progress.add` for a path that is already liked, which creates a duplicate entry. A later `ArrayList.remove` then drops only one of the copies, so the item stays liked. The fix is to derive `islike` from `progress` on every bind. One alternative is to drop the field and test `progress.contains` inside the handlers. I am keeping the field because both listeners are already built around it. I will set it in bind to `!progress.contains(path)`, so `true` means the next tap likes. I also flip `icon_like`'s branch to match that meaning: if `islike`, add and clear the flag; otherwise remove. The `icon_like_main` handler still needs a look to confirm it uses the same polarity. With both handlers agreeing, a path is added only when absent, which also keeps duplicates out.

The nickname has the same stale-view problem. An empty nickname leaves the old text in place, so I add an else branch that clears the text. `getNickname()` still must not be null.

A test should lay the grid out so only one row is visible and holders get recycled. It should like two items, then unlike the first through its visible liked icon, and check which icon each row shows. Finally it should scroll to the last row, like items 4 and 5 on reused holders, and assert that both show the liked icon.